The client selection screen's manual dependency wiring needs to point at a different set of the app component's providers: preferences storage, event bus, network connection wrapper and scheduler. These should replace the context, schedulers, network state and analytics providers it reads today. The permissions helper and the presenter must be built from the intended providers, or the screen's presenter cannot be constructed.

Right now the injection block in ClientSelectionActivity casts to AppComponentImpl and reads four fields from it: contextProvider, schedulersProvider, networkStateProvider and analyticsProvider. It passes contextProvider to ClientSelectionPermissionsFactory. The other three feed ClientSelectionViewModelFactory. I want these slots to take preferencesStorageProvider, eventBusProvider, networkConnectionWrapperProvider and schedulerProvider, each with its matching nested provider type. Other activities and fragments are being rewired against the component in the same way, so this screen has to follow.

I'll keep the existing local variable names and only change their declared types and the fields they read. That way the factory calls below stay as they are. The comment there warns that the arguments follow the factory's parameter order and that swapping any of them breaks presenter construction, so I won't reorder anything. The cost is that the names no longer describe what they hold: analyticsProvider now carries a scheduler provider and schedulersProvider an event bus provider. Renaming them is a reasonable follow-up. Before finishing, I still need to check that each factory's constructor parameter types accept these provider types in this order. A test should build the activity's graph and confirm the presenter and permissions objects are created without errors.